The score predictor leaderboard rank is still fetched from a flavor-specific route built from the app's API variant, while the starting-eleven side is moving the same way off it. The signed-in user's rank should come from the same per-user leaderboard source the rest of the app already reads, without depending on the flavor's variant.

Today `MatchRepository.userRank()` calls `api.getScorePredictorUserRank(JuarezFlavor.apiVariant)`, which hits `{variant}/score_predictor/leaderboard/rank`. The repository's only reason to import `JuarezFlavor` is this call. `ForzaApiV5` already has per-user leaderboard streams, such as `profileUpdates()` at `starting11/leaderboards/me`. The score predictor counterpart I plan to use is `cardUpdates()`, which probably emits `ScorePredictorUserRank`; I need to confirm its type. I could add a fresh `Single` endpoint, but that duplicates a route that already exists. Instead I take `cardUpdates().firstOrError()`, so callers still get a `Single<ScorePredictorUserRank>` and need no changes.

There are edge cases. If the stream completes without emitting, `firstOrError` signals an error rather than hanging. If the stream is long-lived, only the first value is taken and the subscription then ends. Alongside this, `TeamApiRepository.userRank()` switches to `profileUpdates().firstOrError()`, and both variant-based methods come out of `ForzaApiV5`. Any other users of `JuarezFlavor.apiVariant` still need a look. A test should check that `userRank()` emits the first value from `cardUpdates()` and errors when that stream is empty.